The helper that checks a process-data response and pulls out its payload lives under several packages and goes by several method names across the callbacks (replay, purchase, renewal, home, account). I want one consistently named helper used everywhere, so the callbacks read the same and are easier to maintain.

In ReplayHistoryCallback, shouldHandleSuccess calls JsonParser.checkAndGetData(t, "t", msg, "msg") from util.JsonParser and casts the result to ReplayBean. Other callbacks do the same job under other names: checkedData, parse, extractData, extractResult and checkParamsAndGetData, imported from util, i4, parsing and parser. Every call passes the same arguments: the BaseProcessData, "t", the message and "msg". I'm consolidating on one helper, json.JsonParser with a single unwrapData method, instead of keeping one of the old names, because none of them says clearly what the call does.

For this file, only the import and the one call change. The null check on the result and the durationTv handling stay as they are. The other callbacks need the same edit, and any remaining references to the old packages still need a look. A test should check that unwrapData returns the payload when the response has one and returns null when it doesn't. That way, `b != null` still guards the UI updates.